The share popup keeps its configuration, and with it the hosting Activity, plus its popup windows after that Activity has been destroyed. This is probably a singleton-style helper that outlives screens, so a closed screen stays reachable and can leak until the next share call replaces the config. The popup should let go of its config and windows once the Activity it was shown for is destroyed. A later share from another screen should keep working as it does now, and no stale references should pile up.

Right now, when a share is shown, SharePopwin stores the passed ShareModelConfig in its config field. It then inflates the share layout from config.getActivity(), and shareWindow and tempWindow end up holding views tied to that Activity. Nothing ever clears these fields. A comment in the class says creation is lazy with no locking, which suggests one long-lived instance. So the config, its Activity and both PopupWindows stay referenced after the Activity is gone.

I'll hook the Activity's lifecycle through Application.registerActivityLifecycleCallbacks, right after this.config is assigned. A callback on the application tells the popup about the destroy without every caller having to remember a cleanup call. In onActivityDestroyed I compare against the watched activity and unregister the callback itself. I only null the lifecycleCallbacks field if it still points at this callback. Then I clear config, shareWindow and tempWindow, but only if config.getActivity() is still the destroyed activity. That way a newer config from another screen survives.

There are edge cases to handle. Showing twice must not stack callbacks, so I unregister any earlier one before registering a new one. Because the callback itself captures the activity, it also has to unregister itself on destroy, or it would become the leak. Everything runs on the main thread, which matches the existing single-thread assumption. A test should show the popup for one activity, destroy that activity, and check that config and both windows are null. It should also show for activity A and then B, destroy A, and check that B's config stays. Finally it should check that repeated shows leave just one callback registered.